The Midp2FormTest opens Metronome and then sleeps a fixed second, hoping the screen is ready before pressing '*'. This is slow and can flake on a slow machine. Opening a mode should wait until the screen is actually ready, the same way the modes tests already do.

Right now Midp2FormTest calls phone.choose("Metronome"), reads menuScreen through Phone.get, and then does Thread.sleep(1000) before pressing '*'. That sleep is a guess. ModesTest already has a private open helper. It polls the screen's "state" field up to 50 times at 100 ms until it reads 3, and a private field helper unboxes a Number to int. Copying those into a second test class would duplicate them. So I'm moving both onto Phone: an instance open(mode) and a static field(object, name). Then both test classes share one way to wait.

In Phone I can't use JUnit's assertEquals, because it's a plain helper class. If the state never reaches 3, open throws an AssertionError naming the mode. ModesTest drops its private copies and calls phone.open and Phone.field. Midp2FormTest switches to phone.open("Metronome") and compares Phone.field(screen, "state") to 4 after '*'.